The ad SDK bundled with the app exposes its interstitial ad class, listener callbacks and lifecycle calls under single-letter names such as m, a(), b(), c(), d() and h. That makes the main activity's ad code hard to read and easy to get wrong: one a(Ad) is the load callback, another a(Ad, h) is the error callback. The SDK is moving to descriptive names like loadAd() and destroy() for its public API. The main activity must follow so it keeps compiling, and its interstitial loading, cleanup and callbacks should read clearly.

Today the main activity holds a `com.facebook.ads.m` field. In `initInterstitialAd` it builds one with a placement id, registers itself through `a(this)` and starts loading with `a()`. `onDestroy` calls `d()` when the field is non-null. As a listener it overrides `a(Ad)`, `a(Ad, h)`, `b`, `c` and `d`. Only the load callback does anything: it sets `adLoaded`. From the code alone I can tell that `b` is the click callback, since the other listeners rename `b(Ad)` to `onAdClicked`, but not which of `c` and `d` is display and which is dismiss. Since the SDK's `Ad` interface now declares `loadAd()` and `destroy()`, and other listeners move to `onAdLoaded`, `onError(Ad, AdError)` and `onAdClicked`, the old calls here will stop resolving.

So I switch the field and constructor to `InterstitialAd` and use `setAdListener`, `loadAd` and `destroy`. The callbacks become `onAdLoaded`, `onError` with `AdError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The SDK now has an abstract listener base with empty bodies for all of these. The activity already extends the sliding-menu fragment activity, though, so it can't inherit from that base and keeps implementing the listener interface directly. Its bodies stay as they are: the flag on load, nothing on error or the others. The null check in `onDestroy` stays too, so a failed or unfinished load is still cleaned up.

The `@Override` annotations are the main guard. If a new name doesn't match the listener interface, probably `InterstitialAdListener`, the build fails rather than a callback silently never firing. A test should confirm that a load sets `adLoaded` and that destroying the activity releases the ad.